Five XDmt screens (transfer, bank list, beneficiary list, add beneficiary, and the main DMT flow) each attach their state observer with the same hand-written block of lifecycle-owner lookup, effect setup and observer removal. The copies are easy to get subtly wrong and make each observer harder to read. The screens should share one common way to observe LiveData only while they are composed.

Right now each observer composable reads LocalLifecycleOwner.current. It opens a DisposableEffect keyed on the owner and xDmtViewModel. Inside, it builds an Observer<XDmtState>, calls stateObserver.observe, and in onDispose it calls removeObserver. The behaviour is correct, but the same scaffolding is copied five times. It is also easy to miss that the effect is keyed on the view model rather than on the LiveData it actually observes. I'll add a generic composable next to rememberMutableStateOf in the shared compose utils. It takes the LiveData and the Observer, and it keys its DisposableEffect on the lifecycle owner and the LiveData.

Keying on the LiveData is more direct and, for stateObserver, probably the same in practice. One edge case: a fresh Observer lambda is created on each recomposition, but the effect keeps the one it registered and removes that same instance, so registrations can't leak. The cost is that a later lambda's captured context isn't picked up until the owner or LiveData changes. That matches today's behaviour, where the observer is also built inside the effect.

All five call sites must drop their DisposableEffect and LocalLifecycleOwner imports. A test should check that the observer receives values only while composed and at least STARTED, and that leaving composition removes it.